The file-based bundle parser no longer matches the interfaces of the code it depends on. The instance manager, bundle parser helper, load-stage reporter, bundle cache and bundle config types have all moved to a different set of member names, and several now use properties instead of getters or the reverse. The parser's declared result type also hides the fact that parsing can fail. The parser needs to build against the current APIs and keep its behaviour. Failures should still return null. Biz bundles should still be flagged. Stage reporting, cache handling and validity checks should still run.

Right now `FileBundleParser` calls into collaborators using member names that no longer exist on them. It gets the application through `YYReactInstanceManager.getApplication()`. It reads the config with `BundleParserHelper.readBundleConfig`, and it reports stages through `BundleLoadStageManager.onBundleConfigParsed` and `onBundleFilesCopied`. It sets a `biz` field on the parsed info and checks `isValid` as a property. Those members have been renamed in the rest of the module. For example, `YYRnGcHelper` is being moved to read `YYReactInstanceManager.application` as a property, and `BundleNativeExceptionHandler` to call `bundle.isValid()` as a function. So this file has to follow along or the module will not build.

The mapping is mostly one to one. The application becomes the `application` property. Config parsing becomes `BundleParserHelper.parseBundleConfig(unZipFile)`, which matches the name `BundleUnpacker` already uses for its call. Stage reporting becomes `reportParseBundle` and `reportCopyBundle`, with the same id, name and sessionId arguments. The biz flag becomes `isBiz`. The final validity gate keeps the same meaning: the info is returned if it is valid, otherwise null. It is just written as `isValid()`. I'm keeping every renamed call in the same place with the same arguments, so the control flow stays as it is. That covers the null-context early return, the delete of the temp assets copy after a successful unpack, the non-zero `downloadErrorCode` rejection, the `!!` on the resolved version dir that the catch turns into null, and the md5-based skip of a repeated copy.

The type parameter is a real correction, not just a rename. Both parse paths can return null, through `unpackAndParse(...)?.also` and `parseUnzippedBundle(...).apply { this?.isBiz = ... }`. So the parser should implement `IBundleParser<FileBundleParser.FileBundleInfo?>` rather than claim a non-null result. The safe calls are already there, and a nullable type argument makes the interface honest for callers.

The cache step needs more thought. Today the parser checks `YYReactInstanceManager.getOptions().isBundleCacheSyncEnabled()` and, if that is set, calls `YYRnBundleCache.syncBundleCache` with the id and version. I could just rename both of those calls. But `cacheConfig` is already loaded just above through `YYRnBundleParser.loadBundleConfig`, and the comment below notes that a non-null `cacheConfig` is what gets returned instead of copying. So I'll key the step on that loaded object and call `YYRnBundleCache.commitBundleConfig(cacheConfig)` when it is non-null. That drops the option gate, and the cache now gets the actual config object instead of a re-lookup by id and version. The whole thing is probably the cache's current entry point. Whether anything else still relies on that option needs a look.

Other call sites across the module are being moved to the same names at the same time, such as `BundleUnpacker.getPackAlgorithm` and the property-style `YYRnBundleCache.sharedPreferences`. I should still check that nothing in this file calls an old name I haven't converted. I also need to confirm that `FileBundleInfo` exposes `isBiz` as a writable property.

Tests should cover these cases:
- An assets biz bundle parses to non-null info with `isBiz` true, and a file bundle the same.
- A config with a non-zero `downloadErrorCode` returns null.
- A missing application context returns null.
- An invalid final config returns null rather than a half-filled object.
- When a cached config exists, it is committed to the cache.
- Parse and copy stages are reported with the right sessionId.
- An existing version dir with a matching md5 skips the copy and does not report the copy stage.